The AdViewHolder inside SuperFolderAdapter names its constructor parameter "uapdapter". The name is unclear and misleading: it is the inflated row view, not an adapter. Anyone reading the ad-binding code has to stop and work out what it refers to. The parameter should carry the conventional RecyclerView name for a holder's root view, so the holder reads like every other ViewHolder. The ad layout lookups and the holder's behaviour must stay exactly as they are.

AdViewHolder takes a View through a parameter called uapdapter and passes it to RecyclerView.ViewHolder. It then resolves eleven child views from it with findViewById: the NativeAdView, MediaView, price, store, headline, header ConstraintLayout, body, call-to-action button, app icon, advertiser and rating stars. It also holds a nullable currentNativeAd. It is unclear what the name uapdapter is meant to convey. It suggests an adapter, and that is wrong. The problem is only readability.

I am renaming the parameter to itemView. That matches what RecyclerView.ViewHolder already exposes as its own itemView property, and it is the name most Android code uses. I considered keeping a plain parameter under another name such as view or root. itemView is better because it is the same object as the base class's itemView after construction, so either meaning is correct. Every findViewById initializer has to switch to the new name. The IDs, generic types and the currentNativeAd field stay as they are.

The rename is local to the constructor. Callers construct AdViewHolder positionally, probably inside the adapter's onCreateViewHolder, so they need no change. It would only matter if something passed the argument by name as uapdapter, which I should check with a quick search across the project. No behaviour changes, so no new test is needed beyond confirming the project compiles and that ad rows still bind their views as before.